When the user picks Save in the "save changes?" question dialog, the save dialog is prepared by its own copy of the package-reload logic rather than the editor's usual way of opening it. The two paths should behave the same, with the package list refreshed and the chosen package kept, and be maintained in one place.

Today, when the saved track is valid, `SaveQuestionSaveListener` does the work itself. It reads the selected item from `editor.packageSpinner` and lists packages through a fresh `LevelFileUtils`. It builds an `ArrayAdapter` with the simple spinner layouts, sets it on the spinner and restores the selection if that package is still in the list. Then it shows `editor.saveDialog` and dismisses the question dialog. The editor view already has `saveAs()`, documented as opening the save dialog with the package list and keeping the chosen package when it is still there. So this listener duplicates it, and the two copies can drift apart.

I'll have the listener call `editor.saveAs()` and then dismiss `saveQuestionDialog`, keeping the `isValid` guard so an invalid track still leaves both dialogs as they are. The `ArrayAdapter` and `ArrayList` imports go away. I'll reword the `saveAs()` doc to say the list is reloaded so newly created packages appear, since that reason lived only in the listener's comment. I should still check that `saveAs()` does everything the listener did, including showing the dialog. A test should check that a package created after the last save shows up in the spinner, that a still-existing selection survives, and that nothing opens for an invalid track.